A category page should list every post in that category. Today it seems to stop at the same cap as the home feed, so a category with more posts than the home list keeps (six) silently drops the oldest ones. Readers can't reach those posts from the category screen, and that needs fixing.

The existing test for the category screen opens category 4 and checks three rows. That count sits well under the home list's cap of six, so a shared limit would never show up in it. My guess is that the category activity reuses the same query or trimming as the home feed, so its list is capped at six too. That still needs a look. I want the category screen to show the full result, newest first, and leave the home feed's cap as it is. A separate screen should not inherit a limit that belongs to the home feed.

The test should open a category with more posts than the home list keeps. I'll use category 3, which has seven, and assert all seven appear. It should pin the newest row at index 0 ("Muharram closing ceremony", 2016-03-07) and the oldest at index 6 ("Muharram night ceremony", 2016-03-01). Index 6 only exists if nothing was cut. Clicking position 1 should still start the post screen with the right id, 106, so the ordering and mapping from row to id stay correct.